Our activities, fragments and tests still wrap every findViewById call in a redundant cast, such as (ViewPager) or (AdView). These casts clutter the code and get flagged as redundant. Please remove them and leave behaviour unchanged, so the view lookup code reads cleanly.

In MainTabActivity.initView I cast the findViewById results for R.id.viewpager and R.id.tabs to ViewPager and TabLayout. When loading the banner, I cast the R.id.adView lookup to AdView before passing it to AdUtils.showBannerAd. findViewById is generic, so the target type is inferred from the assigned field. For a method argument it is probably inferred from showBannerAd's parameter type. That makes these casts noise. Once the AdView cast goes, the com.google.android.gms.ads.AdView import in this class has no other use and should be removed too.

The same cleanup applies across the project: FullScreenActivity, MainActivity, BottomNavigationActivity, BaseActivity, MainFragment, and the Robolectric test helpers (ScreensTest, WebPageTest, Start). Runtime behaviour does not change, because the inferred cast happens at the same point. Keeping an explicit AdView local in MainFragment is fine, since it only drops the cast. The existing tests, such as tabScreenShowsHomeAndOpensItInBrowser, should keep passing. They are the check that tab and ad wiring still compiles and behaves the same.